Two income-list tests in FeatureFinanceListsScreenTest each build the income payload for IncomesResource by hand. They repeat the amount, category "fees", status RECEIVED and payment method CASH fields that postIncome already sends. The only reason is that each test needs its own exact received_at time, near midnight, to check date-boundary handling. This copy of the payload can drift from the helper's. I want every income in this test class seeded through one path, while still letting a test choose the precise received_at timestamp.

Right now postIncome takes an amount, optional image URLs, a payment method and a LocalDate. It always builds received_at as "${day}T09:00:00Z", which is a fixed morning time. The two boundary tests need 00:30 on one day and 22:00 on the day before. The helper can't express those times, so each test has its own runBlocking block calling client.load with a copied buildJsonObject. That copy also leaves out image_urls, which the helper always sends. It is probably an empty array in that case, but the two payloads are not the same.

I'll give postIncome an extra trailing parameter, receivedAt. It defaults to the current "${day}T09:00:00Z", so existing callers send exactly what they send today. I could change `day` into a LocalDateTime instead. That would touch every current caller and change how they are declared, while they only care about the date. A string override also lets the tests keep their own at(...) conversion. That conversion probably turns local wall-clock time into the instant the server expects, and that is the real point of the midnight cases. Because vararg images sits in the middle, the new argument has to be passed by name: postIncome(amount, receivedAt = at(day)). With no images, image_urls goes out as an empty JSON array. I'm assuming the backend treats that the same as a missing field. That still needs a check.

Both the 30-days-back test and the today/yesterday test should keep their assertions unchanged. A 00:30 income must land on its own day and a 22:00 income on the previous day. If they still pass, the refactor kept the behaviour. The summary date-range cleanup elsewhere in this work is separate and does not affect these tests' seeding.